The audio group adapters (TeacherAudioGroupAdapter and its siblings) look up a holder's position through the short, unclear calls j(...) on the holder's field a. Their item classes extend an unclearly named base class. The adapters and items should use the named groupie API, so the code reads clearly and stays consistent across all the audio lists.

TeacherAudioGroupAdapter handles both onViewRecycled and the detach hook the same way. It gets the holder's position by calling j(viewHolder.a) and compares that position with selectedPosition. Only on a match does it notify the listener. The detach path first casts the incoming RecyclerView holder to groupie's ViewHolder, and that cast fails for any holder from outside groupie. Both the field a and the method j are unclear names. The items these adapters hold (VoiceItem, VoiceMessageItem, AudioItem) extend b.r0.a.c and override e() and a(...). So the whole group relies on opaque names rather than the groupie API that is already imported through com.xwray.groupie.ViewHolder.

I'll replace j(holder.a) with getAdapterPosition(holder.getItem()). The comparison with selectedPosition stays the same, and so do the cast and the null check on the listener. This should only change what things are called, as long as getAdapterPosition and getItem are the same lookup as j and a, which I probably need to confirm. The Require and User audio adapters get the same edit. The items move to Item<ViewHolder> with getLayout() and bind(...). A test should pin down that the listener fires only when the recycled or detached holder sits at selectedPosition.